The app component no longer builds against the current sources. Its fragment injector still refers to classes that are gone: EditProfileSheet, FilterSheet, SortSheet, ReviewsFragment and BaseCmsFragment. It also still uses the old name of the product filter bottom sheet, which is now ProductFilterBottomSheet.

Separately, the wallet home-page config screen and the webview info pages (user agreement, privacy, FAQ, KVKK) cannot get their view models, because the component's view model factory has no entry for them.

Wanted: the component compiles, it covers only fragments that actually exist, and both new screens can obtain working view models.

The component has two parts that matter here. The first is a map of view model class names to providers, which the default view model factory reads; CategoryViewModel, OnlineOrdersViewModel and StoreOrdersViewModel are registered there. The second is a fragment-level component with empty inject overrides, one per injector interface. That class probably sits under the AppEntryPoint abstract type, which lists every injector and entry-point interface the fragment bases cast their component to. Several of those overrides name types that no longer exist: app.myprofile.EditProfileSheet, app.bottomsheet.FilterSheet and SortSheet, app.review.ReviewsFragment, and ui.subcategory.BaseCmsFragment. Another still names app.hilt.fragment.ProductsFilterBottomSheet, although that sheet is now ProductFilterBottomSheet.

The cause is a rename-and-removal pass elsewhere in the app that never reached this file. BannerCarouselFragment now extends banner.BaseFragment instead of BaseCmsFragment. The subcategory injector interface now takes SubCategoryCarouselFragment. The hilt fragment injector takes ProductFilterBottomSheet. Because each override here is tied to a specific interface method, a stale type name is a compile error rather than a harmless leftover. Fixing it means deleting the five dead overrides and renaming the parameter of the filter-sheet one. AppEntryPoint drops ProfileInjector, BottomSheetEntryPoint, BottomSheetAltEntryPoint, ReviewComponentInjector and ui.subcategory.FragmentInjector in step, and its doc comment says those injectors come back when the classes exist again.

For the new screens, FragmentHomePageConfigViewModel needs a WalletRepository, and WebviewPagesViewModel needs a PageRepository. PageRepository wraps a WebviewPagesDataSource and a dispatcher, and turns each page call into a single-value flow on that dispatcher. I could add provider methods to ServiceModule for these, but the existing entries build their dependencies from local helpers such as cmsRepository() and ordersRepository(), and nothing else consumes these repositories yet. So I construct them inline in the provider lambdas. WalletRepository takes apiClient() and serviceModule.provideDispatcher(). The data source takes apiClient() and consumable(), and is wrapped in a PageRepository with the same dispatcher. The lambdas keep construction lazy, so each view model request gets a fresh repository, which matches how the other entries behave.

The risky edge is runtime, not compile time. The fragment bases cast the component to an injector interface, and the AppEntryPoint comment is explicit that a missing interface means ClassCastException. HiltBottomSheetFragment casts itself to ProductFilterBottomSheet and now uses Casts.cast instead of Casts.unsafeCast, so the override here must use exactly that type. InjectableFragment still casts generatedComponent() to the subcategory FragmentInjector, which now takes SubCategoryCarouselFragment. I am removing the BaseCmsFragment override and AppEntryPoint no longer lists that interface. Which component object SubCategoryCarouselFragment actually receives, and whether it implements that injector, still needs a look before I rely on it.

Beyond this file, the other changes are the AppEntryPoint interface list, the two FragmentInjector signatures, the bottom-sheet base, the new PageRepository, and BannerCarouselFragment's switch to component, uid, name and pageTitle. I also want to confirm that WebviewPagesDataSource's constructor really takes an ApiClient and a Consumable, and that the dispatcher ServiceModule provides fits PageRepository's CoroutineContext parameter.

A test should resolve both new view models through the factory map by class name and check that they construct without throwing. For PageRepository, each of userAgreement, privacy, faq and kvkk should emit exactly one value, taken from the matching data-source method. An instrumented check that attaches a ProductFilterBottomSheet and a SubCategoryCarouselFragment would catch any cast failure in the injection path.